Three Robolectric view-model tests each build their own copy of the same main-thread paging presenter. These are the popular-albums landing test, the chatbot history test and the password manager test. Each copy is an AsyncPagingDataDiffer with a DiffUtil callback and a no-op ListUpdateCallback. Each test also carries its own copy of a loop that idles the main looper until enough rows appear, for at most 10 seconds. The copies have already started to drift, for example in their comments and in fully qualified names. I want one shared way to present paged rows and wait for them. Each test should then state only what identifies a row.

Right now the albums test builds an AsyncPagingDataDiffer by hand. It gives items the same identity when their albumId matches and treats contents as unchanged when the items are equal, passes an empty ListUpdateCallback, and runs on Dispatchers.Main for both dispatchers. It then polls differ.snapshot() until it holds at least 2 items, idling the Robolectric main looper and sleeping 20 ms between checks, with a 10 s deadline. The chatbot history and password manager helpers repeat the same structure, keyed on id and siteDomain. The only real difference between the three is the identity check.

I'll move this into the shared testnet test package, next to the existing json helper. One function will build the presenter from a sameItem lambda and keep equality for contents. One extension on AsyncPagingDataDiffer will run the idle-and-sleep loop and return the snapshot's items. I considered a single helper that both builds the presenter and collects a flow. But each test wires submitData differently: the albums test collects elsewhere, chatbot maps it.items from a UI state flow, and passwords collects domains inside viewModelScope. So I'm keeping the presenter and the wait as separate pieces. The wait returns the items so the two private helpers can return it directly, while the albums test can ignore the result and keep reading differ.snapshot().

The behaviour has to stay identical. The loop still exits either at the expected count or at the deadline. It still returns whatever is present, so an assertion fails with a clear message instead of hanging. It keeps Dispatchers.Main so Room's and paging's posts are drained by the idle call. The albums test still needs Looper and shadowOf for its other work, so those imports probably stay. The diff-related imports go from all three files. No new test is needed: the three existing assertions already pin down the row order and content, and the request path, through the shared helpers.